Several activities and fragments, including YhqGoodActivity, implement showLoading, hideLoading, launchActivity and killMyself by calling static methods on a companion class, IView$$CC, instead of using the default behaviour the arms IView interface already provides. The source should rely only on the interface itself, so these screens build and read as plain code against that library.

Right now each of these overrides forwards to IView$$CC, passing this and any intent as arguments. It is unclear why a separate helper exists. The methods it mirrors are the default implementations on IView, which the contract View interfaces extend. So the real need is to call those defaults directly and drop both the import and the dependency on the helper. The natural Java form is the interface super call. It has to be qualified by the interface the class implements directly, here YhqGoodContract.View, because Java only allows Name.super for a direct superinterface. I probably cannot write IView.super, since IView is reached through the contract.

The same rewrite applies to every screen that uses the helper, such as VideoActivity, ForgetPasswordActivity, SplashActivity, CancelZxqFragment, NoUseCouponYhqFragment and TgFragment, each qualified with its own contract's View. The javadoc in YhqGoodActivity that names IView$$CC should now name IView. The project's Java source level still needs a look to confirm it supports default-method super calls. To check the result, the build should succeed with no remaining reference to IView$$CC, and each override should still end up in the IView default for the same method.